The metadata parsing loop in MetadataAPI names its variables after sensors (sensorObjs, sensorEntry), but what it actually iterates over are the fields of a metadata entry. The names should describe what the data is, so the loop reads correctly and nobody is misled when maintaining it. Behaviour must stay the same.

In MetadataAPI, each entry's value is taken as a JsonObject. Its key/value pairs become field and value strings, which go into subkeys when isSubKey is set and probably into fieldList otherwise. The local names sensorObjs and sensorEntry imply the object holds sensors, yet the loop body already calls the key "field". The names are probably left over from copied code. The same kind of mismatch appears in RuleAPI, where critJso and targetJso hold a rule mapping and a rule, and I'm renaming those to mappingJso and ruleJso alongside this.

I'm renaming sensorObjs to fieldObjs and sensorEntry to fieldEntry. That matches the existing field variable and the fieldList it feeds. I'm only changing local names. Restructuring the loop or pulling it into a helper is possible but not needed for clarity, and it would risk changing how isSubKey entries are routed. No signatures or logic change, so nothing outside these methods is affected. Existing tests of metadata parsing should still pass unchanged. If one is added, it should pin down that subkey and non-subkey entries produce the same field/value maps as before.